Deleting a favourite from the favourites list sometimes removes or animates the wrong row, or crashes, once an earlier item in the list has been deleted. Each tap on a row's delete icon should always act on the row the user actually tapped.

In `onBindViewHolder`, the click listener on `ibAddToFavourites` captures the `position` argument and passes it to `context.removeFromFav` along with `favouritesModel`. That index is frozen when the row is bound. If an earlier row is removed and the adapter notifies a removal, RecyclerView shifts the remaining rows without rebinding them. Those rows keep listeners that hold stale indices. The next delete then passes a wrong index, which can remove or notify the wrong row, or go out of range at the end of the list.

The fix is to read the index at click time with `holder.getAdapterPosition()` rather than rebinding everything. A full `notifyDataSetChanged` would also hide the problem, but it gives up the removal animations. `getAdapterPosition()` can return `NO_POSITION` while a row is animating out, so `removeFromFav` probably needs a guard against -1; that method needs a look. A test should delete two rows in turn and check that the second delete removes the row that was tapped.